The DI factories are typed against the project's own KoinScope and DefinitionParams types, not Koin's real Scope and ParametersHolder. ResolverFactory should plug straight into Koin definitions and still build DependencyPair from SettingsService and DataRepository.

ResolverFactory is a Function2 over the app-local KoinScope and DefinitionParams. It builds a DependencyPair by calling p1.get twice: once for SettingsService and once for DataRepository. Each call passes the class as the second of three arguments, with null on both sides. Because of those local types, the factory cannot serve directly as a Koin definition lambda. I want it to implement Function2<Scope, ParametersHolder, DependencyPair> from org.koin.core. That needs new imports and new parameter types. The get calls also need to switch to the argument order I expect from Scope.get, with the KClass first and then qualifier and parameters as null.

The safer path is to target Koin's types directly rather than keep adapting through the local wrappers. The sibling factories (LoaderFactory, TrackerFactory, AdapterFactory and the rest) are moving the same way at the same time. Whether the local KoinScope and DefinitionParams are still used anywhere else still needs a look before they can go.

The comment's ordering has to hold: SettingsService first, DataRepository second, because they are positional constructor arguments and mixing them up might still compile. p2 stays ignored. TrackerFactory gets DependencyPair from this factory, so a test should start Koin with SettingsService and DataRepository registered. It should then resolve AddUserVehicleUC and check that the DependencyPair holds those exact instances in the right slots.